PrefsStore's plain accessors carry an unexplained "2" suffix, as in getString2 and getBoolean2. Callers across the SDK and its tests have to use these odd names. The default-returning variants getStringOr and getBooleanOr keep their names. The plain readers should have the ordinary names getString and getBoolean, so call sites read clearly. Behaviour must stay the same: a missing key still yields "" or false.

Today PrefsStore.getString2(key) simply returns getStringOr(key, ""), and getBoolean2 returns getBooleanOr(key, false). The suffix is unclear and adds nothing. The real distinction is already carried by the "Or" variants that take a default. I'll rename the two methods in place rather than add new names as aliases and deprecate the old ones. Aliases would leave two names for the same call, and every caller is inside the project, so a clean rename is cheap.

Every call site has to move in the same pass, or the build breaks. In AdSdkManager that means restoreInitJson's read of "ab_app_init_json", the "UUID_S" fallback when WRITE_EXTERNAL_STORAGE is missing, and the "USER_AGENT" check. Other callers include ReportParams, RequestHelper, UuidManager, the ad controllers and adapters, and the tests. I still need to check the remaining getBoolean2 callers. Empty-string semantics matter here: the "UUID_S" value is used with .replace, which depends on "" rather than null. Existing tests such as SdkInitTest's USER_AGENT and REPORT_DOMAIN assertions should pass unchanged under the new names.